When the context registry loads its definitions file and hits a read error or a malformed line, loading stops by leaving the load method at once. That skips whatever the method does after its read loop, probably closing the file. Loading should still stop at the bad line, with earlier entries kept, but the method should finish normally. The type, value and property registries need the same behaviour.

The loader in OsidContextRegistry reads the file line by line in a loop. It splits each line on ':' into id, designation, name, label and description. When the read throws an IOException, or any expected colon is missing, it prints an error naming the file (and, for a missing colon, the line) and then returns. The normal end of input, when buf is null, already breaks out of the loop. So only a clean file reaches the code after the loop, which probably closes the reader. A bad line returns early and skips that step.

I want every way out of the loop to behave like end of input, so I'll replace each early return with break. That keeps the documented rule that a malformed line ends the load and earlier elements stay registered. Wrapping the loop in try/finally would also work, but it is a larger change than matching the existing break. The break sits inside an if or a catch block directly in the loop, so it leaves the read loop itself. I still need to check that nothing after the loop assumes a clean load. OsidTypeRegistry, OsidValueRegistry and OsidPropertyRegistry share this pattern, including the type registry's duplicate-id exit. A test should load a file with a bad line partway through. It should check that earlier entries exist, later ones don't, and the code after the loop runs.